On touch devices the dashboard's main area shows a shrunken copy of the sidebar instead of the workspace for the selected mode, so users cannot actually work in chat or other modes there. Chat rows only send an opaque action string, so archive, unarchive and delete do not map to real operations, and navigation from this layout uses plain string ids while the rest of the dashboard navigates with typed keys. The touch layout should show the active mode's workspace, open the sidebar when the workspace asks for it, and support archiving, unarchiving and deleting chats.

Right now DashboardScreenTouchContent is private and takes onNavigate as a (String) -> Unit. It builds local callbacks from the DashboardBinding and hands them to DashboardTouchShell. The shell's content slot then renders a second DashboardSidebar with root navigation hidden and a MINIMIZED_SIDEBAR test tag. That sidebar reads thisWith.dashboardState directly, while the shell gets the copied locals. It picks its selected entry from activeMode.minimizedSidebarItem() and opens Settings by navigating to DashboardSidebarItem.Settings.id rather than sending OpenSettings. So the touch layout never shows a real workspace, and there are two sidebars reading the same state by two routes.

The fix is to put the workspace into the content slot. I'll render DashboardWorkspaceContent with the binding's dashboardState, chatState, messageSnapshot, sidebarItems, both intent sinks, the bubble-drag and starter-picker flags and the story-link handler. Its onOpenSidebar maps to onExpandedChange(true), so a sidebar request from inside the workspace expands the overlay the caller owns. The latest-work card is null and the redirect is off, because the shell's own sidebar already shows latest activity and I don't want it twice. The tablet arrangement comes from currentTabletArrangement(). I could keep the minimized sidebar and add the workspace beside it, but the shell already provides the sidebar, so a second one only adds the duplicate state reads the old comment described.

Navigation changes to (NavKey) -> Unit, matching DashboardScreenLarge, which already takes a NavKey. With one type, the workspace's onNavigate can be passed straight through. The old string-id path for Settings goes away with the minimized sidebar, and the shell keeps opening settings through the OpenSettings-backed openSettings callback. I'm also making the function internal, like DashboardScreenLarge, so the screen entry and tests can reach it.

Chat actions stop being a generic ChatAction(String). Selection passes a chatId into SelectChat, the same shape the wide layout uses. A new archiveToggle callback looks at item.archived and sends UnarchiveChat or ArchiveChat with the item's chatId, and deleteChat sends DeleteChat(chatId). These are all remembered on thisWith like the other callbacks, so they only rebuild when the binding changes. The edge case to watch is the archived flag. An archived row must unarchive, not archive again, which matters when showArchivedChats is on and both kinds of row are in the list.

Because DashboardTouchShell's parameters were renamed, the call site has to follow. communityAvailable becomes showCommunity, chats becomes sidebarItems, latestActivity becomes latestWork, runStatuses becomes activeRunsByChatId, and userDisplayName becomes userUsername. The callbacks become onChatSelected, onRetryLatestActivity, onSettingsClick, onArchivedToggle, onArchiveToggleChat and onDeleteChat. The shell no longer takes a search callback, so the searchChange local is probably unused now and I need to decide whether to drop it or whether the touch shell should take a query again. The testTag import goes, and any test that looked for MINIMIZED_SIDEBAR in the touch layout needs updating.

Tests should check that the touch content slot shows the workspace and not the minimized-sidebar tag. They should check that the workspace's sidebar request calls onExpandedChange(true). Tapping a chat should send SelectChat with that row's id. Archive on an unarchived row should send ArchiveChat and on an archived row UnarchiveChat, both with the right id, and delete should send DeleteChat with the id. Selecting a chat should still leave the overlay open, since the code keeps that decision with the shell or the intent handler.